The push messaging service is hard to read and maintain. Its two callback overrides have single-letter names that say nothing about when they run. The API-level checks compare against the bare number 26. The warning-distance code calls the home latitude just "home" next to "homeLon". The warning branch also reads the "kind" field again even though it is already available. I want the service to read clearly, with behaviour left exactly as it is today. That means the same filtering, the same distance check, the same channels and the same token handling, so that later fixes to push delivery are easier to review.

Right now the service overrides two methods called c and d. The first takes a PushMessage. It records a successful delivery in the "evw" preferences, then filters and builds the notification. The second clears "push_service_unavailable" and calls MainActivity.registerPushToken. The names are unclear and give a reader no hint that one is the message callback and the other the new-token callback. I want them to say what they are, so onMessageReceived and onNewToken. Because both carry @Override, the rename only compiles if the base class and whatever dispatches to it use the same names. I need to check that FirebaseMessagingService, and probably PushMessage, are updated to match, and that nothing else in the project still calls c or d.

The version guards in ensureNotificationChannels and around the Notification.Builder choice compare SDK_INT with 26. Build.VERSION_CODES.O is that same level. Using the constant keeps the branches identical: channels are skipped below O, and createBuilder with a channel id is used from O upward. It also matches how other code in the project is moving to named version codes, for example UPSIDE_DOWN_CAKE in place of 34. I am not adding any new compatibility paths.

In the warning branch the code calls getDataValue(message, "kind") again, even though a local kind already exists. Later code uses that same local to pick between evw_stormtracker_v2, evw_liveticker_v2 and evw_wetterwarnungen_v2. Comparing "dwd_warning" against the local removes the duplicate lookup, and it means the branch decision and the channel choice can't drift apart if one of them is ever edited. Before relying on this, I need to confirm that kind is assigned from getDataValue(message, "kind") with no trimming or lowercasing in between. If it is transformed, the swap would change which messages count as DWD warnings.

The haversine code names the stored latitude "home" and the longitude "homeLon". That pairing makes the formula easy to misread, for instance as a mix-up between home and lat. Renaming it to homeLat keeps every use in the formula as it is: the sine of half the latitude delta squared, the cosine of the home latitude times the cosine of the warning latitude, and the longitude term. The defaults stay 52.5215 and 7.3184, still read through Double.longBitsToDouble, and the 6371 km radius is unchanged. I am deliberately not restructuring the formula into a helper here. That would widen a rename into a logic change that needs its own review.

I considered touching the inline hazard inference and the long builder chain as well. Those are behavioural areas with ordering rules, such as the first match winning so "Sturm mit Gewitter" becomes gewitter. They should stay untouched in a pure readability pass.

A test should pin down that a message arriving through the service still reaches the renamed callback. It should still set push_token_ready and push_last_success and remove push_last_error, even for messages that are later filtered out. A new-token event should still clear push_service_unavailable and re-register. For dwd_warning messages, a distance test should give about 111 km for one degree of latitude from the saved location. Each kind should still map to the same channel id, including an empty kind going to the warnings channel.